When a user completes a member task, such as using a service, nothing records it in UMeng, so those completions are missing from the analytics. The app needs a way to report a finished task, identified by its numeric id, as a UMeng event.

UMengToolsInit already wraps the UMeng calls the screens need. release hands an activity to UMengTools when the screen goes away, and there are sharing helpers. What it lacks is a way to count a user action. Member tasks are identified by an int id, and MobclickAgent.onEvent takes a Context and a string event id. The most direct fit is a static doTask(Context, int) that passes the id through String.valueOf, so each task id becomes its own UMeng event. I take a Context rather than an Activity because the callers may not hold an activity, which means the file needs the android.content.Context import.

I am not adding attributes or counts, since a plain event per task is enough. The event names are only as meaningful as the ids, so they probably need to match what is set up on the UMeng side. That still needs a look. A test should pin down that doTask reports exactly the decimal string of the id, for example 5 becomes "5".